On the after-sales orders page, the load-more page counter drifts. A failed load-more request still counts as loaded, so the next scroll skips a page. After a refresh, load-more does not continue from page 2. Pagination should stay in step with what was actually loaded.

Right now the load-more listener calls accountInterface.getOrders with count and then increments count right away, before any reply comes back. In actionPerformed, the load-more branch only posts LOADMORE_EVENT to the handler when the response is good. Otherwise nothing happens, so count stays one ahead and the page that failed is never asked for again. The refresh path reloads page 1 but leaves count wherever earlier scrolling left it, so the next load-more can ask for a page far past 2 and miss orders.

I could move the increment into the success branch. But the listener already bumps count eagerly, and I'd rather not change when it happens. So I'll step count back in the failure else-branch. After the refresh request I'll reset count to 2, since page 1 is what just got reloaded. I still need to check whether other error paths, like a network failure that never reaches that branch, also leave count inflated.

A test should cover three cases. A failed load-more followed by a retry asks for the same page again. A refresh followed by load-more asks for page 2. Successful loads move forward one page at a time.